The app runner builds launch extras from -Drun.extras, but it cannot pass a Class as an extra. Any screen that reads a class extra, such as the record type to parse content into, cannot be started this way. A type form for class-valued extras is wanted.

The extras parser handles String, int, long and boolean values and nested Bundles. Any other type name that contains a dot is treated as a record: the value is parsed as JSON into that class with Gson, then stored as a Parcelable or Serializable. So "key:java.lang.Class=a.Class" falls into that branch. It would try to parse "a.Class" as JSON into java.lang.Class, which cannot yield a usable class object. I think some screens probably take a Class extra, so this gap probably matters for them.

The fix is a branch placed before the generic dotted-name branch. When the type equals Class.class.getName(), it calls Class.forName on the trimmed value and stores the result with putSerializable, since Class is Serializable. The branch must sit before the contains(".") check, or that check catches the type first. An unknown class name throws, like a bad record type already would. The javadoc's format line needs the new form. A test should start an activity with such an extra and check that getSerializableExtra returns the named class.